The app's network response handlers carry redundant code: results fetched twice from the same bean, toString() called on values that are already strings, and locals that are never used. These clutter the code and trigger lint warnings. They should go without changing behaviour.

In the coupon screen's onNext, the success branch already holds the coupon list in a local named result, which it probably iterates to fill mYouCuponsePrivateBeans. It then calls mYouCuponseBean.getData().getResult() again into result1, only to add it to mAdapter.mList and log it. I'll reuse result for both. Before doing so, I need to confirm that result comes from the same getter and is not reassigned in between, so the adapter still receives the same list. Null handling does not change: result1.toString() would have failed the same way result.toString() does. Calling the existing local also reads more directly than rebuilding the getter chain.

The same cleanup applies in the other handlers. Explicit toString() and String.valueOf are redundant inside string concatenation. In MyJiangLiActivity a RequestBody is built and never used. ChangePersonActivity has unused locals and one-use temporaries I can inline. None of this should alter behaviour. A check should confirm that the coupon list still fills the adapter, that the loading page is dismissed, and that mIv is hidden while mRlv is shown.